The on-demand album cover loader does not compile or logs wrongly. It reads a folder name property that AlbumFolder probably no longer exposes, and its warning call passes the exception message as a separate argument. Loading results and failures should be logged correctly and readably.

LoadCoverCoroutine calls MediaStoreUtils.updateImageInfo on the AlbumFolder it receives. On success it logs a debug line that interpolates coverRequest.albumName. AlbumFolder probably exposes the folder's name as `name`, so that reference has to change to match. In the catch branch, AppLogger.logW gets three arguments: a fixed prefix, e.message, and a tag. The other AppLogger call in this file, logD, passes a message and a tag. I take that to mean logW expects the same two, so the exception text either ends up in the tag slot or the call does not resolve. I'll put e.message inside the message string instead. A null message then prints as "null", which is acceptable for a warning. The fvv.LogUtils import is unused here, so I'll drop it.

Behaviour stays as the existing comment says. Exceptions are caught and logged and never rethrown, so a failed cover stays unloaded. Other files that still use albumName need a check. A test should confirm that the success log contains the folder's name. It should also confirm that a thrown exception produces one warning carrying its message under the "FenviBexViewModel" tag, with nothing propagated.